When the channel service is destroyed, registered listeners never get their onDestroyed callback. The listener list is cleared during destroy, so by the time the disconnect event arrives there is nobody left to tell. Callers need a reliable teardown signal to release resources. Separately, an empty channel message sometimes gets dispatched to event listeners; that should not happen.

In the destroy path I set joined to false, clear callbacksMap and clear channelListeners. Later, when the connection reports the disconnect and destroyed is true, I loop over channelListeners to call onDestroyed. But that list is already empty, so onDestroyed never fires. I can't just stop clearing channelListeners, because the clearing exists so destroyed listeners get no further events. So I keep a separate snapshot, destroyedListeners, copied from channelListeners right before the clear. In the disconnect handler, when destroyed is set, I iterate the snapshot and then null it. Nulling it means a repeated disconnect callback won't call onDestroyed twice and won't hold on to the listener references. If channelListeners was null at destroy time, the snapshot stays null and nothing is called. The non-destroyed branch still uses channelListeners as before.

In the handler that builds str for the endclass case and others, str can end up empty when no branch matches, and it is still passed to notifyEventListener. I'll guard that call with TextUtils.isEmpty. Tests should check that onDestroyed fires exactly once per listener after destroy followed by disconnect, and that an empty string never reaches EVENT_CHANNEL listeners.